In ScanManager, a few local names misdescribe what they hold. The field `scanData` holds the resolved dialog title, not scan data, and `crPermissionGranted` uses an abbreviation that reads poorly. Similar odd names appear in LocationManager. The names should say what the values are, so the permission-and-dialog flow is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `startScan` resolves `getTitleText()` through `TextUtil.resolve` and stores the result in the field `scanData`. Later, `showScanDialog` passes it into the `ScanDialog` constructor. The value is only ever a title, so `scanData` suggests a scan result and misleads anyone reading the dialog code. The boolean `crPermissionGranted` is computed from `checkSelfPermission` for `Manifest.permission.CAMERA`, and the "cr" prefix is unclear. I'm renaming these to `scanTitle` and `cameraPermissionGranted`, and updating the comment that mentions the field. This is a pure rename: the ordering stays the same, with the title resolved before the permission check so that a later `showScanDialog` call can use it, and the branch still calls `requestCameraPermission()` when permission is missing.

Because `scanTitle` is a private field, only this file refers to it. I'll still search the file for any leftover `scanData` uses so nothing breaks compilation. In LocationManager I'm making the same kind of cleanup, with `beaconConfig` and `engine`. No test needs new assertions. Existing behaviour around the dialog title and the camera-permission branch should simply keep passing.